The shared null-fallback helper that list and detail screens use for text fields has a name that ties it to strings. It is also applied to fields like counts and times. It needs a name that fits any nullable value, so callers aren't misled about what it accepts.

In the staff list adapter, `stringOrDefault` is imported from the `unnamed` package and called on `name`, `genderName`, `documentCode` and `mircoName`. Other screens call it the same way on nullable bean fields, often through a safe call on a possibly null bean. The staff detail screen uses it to show a placeholder instead of failing. Some of those fields, such as `count` in the device history list, may not be strings at all. That makes the string-specific name misleading. It also invites someone to write a second, near-duplicate helper for other types.

I am renaming it to `valueOrDefault` and keeping the call shape unchanged. I am not adding an alias or a deprecated wrapper, which would leave two names for one behaviour. That means updating the definition and every import and call site together: this screen, people info, company info, device history, need info, the archives import, and probably others I still need to check. The build will flag any site I miss. A test should confirm that a null receiver still gives the same placeholder as before and a non-null value still shows its own text.